The members injectors for our view models refer to types and methods by opaque short names such as g_2, c_2, e_2, q_2 and a method called a. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts. We want every injector, including AssetsAndDebtsViewModel's, to use the standard names so the code is readable and behaves like conventional Dagger output.

Right now AssetsAndDebtsViewModel_MembersInjector implements bt.g_2, holds its PowerFactorManager2 dependency in a dv.c_2 field, and is annotated with dagger.internal.e_2 and q_2. Its only work is an overridden method a that assigns settingsProvider.get() to instance.settings. Judging by shape, g_2 is probably the members-injector interface, c_2 a provider, and e_2 and q_2 the generated-code and qualifier-metadata markers. I'm not sure what those names mean, so I'll rename the whole set consistently. The same pattern runs through the Home, HomeCard, Gold, Fund and ExchangeRates injectors, so those change together.

I'll switch to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and rename a to injectMembers. The create factory and constructor signatures change in step, and the field assignment stays the same. Any caller that invokes a(...) or types something as g_2 or c_2 still needs a look and a rename, or it won't compile. Leaving a as an alias would keep two contracts alive, so I won't do that. A test should build the injector through create with a stub Provider, call injectMembers, and check that settings holds the provided PowerFactorManager2.